The Windows menu has "Tile Windows" and "Cascade Windows" entries, but choosing either does nothing. Tile should lay the open internal windows side by side across the desktop, each as tall as the desktop. Cascade should stack them diagonally with the front window placed last. Fixed windows such as the Friends list and the status bar must stay where they are, and minimized windows are left alone. Users with several channels or consoles open need a quick way to sort them out without dragging each one.

The actionPerformed methods of TileWindowsAction and CascadeWindowsAction are empty today, so the menu items exist but do nothing. The layout logic belongs in MdiDesktopPane. It already manages placement through addImpl and knows the OFFSET step, so I'll add tileFrames and cascadeFrames there. IrcDesktop needs a getDesktopPane accessor so the actions can reach the pane through ApplicationModel. I'll keep DefaultDesktopManager untouched.

Both layouts use the same frame list, which I'll build in a helper. It takes getAllFrames, skips FixedInternalFrame instances and iconified frames, and first calls setMaximum(false) on each frame, since a maximized frame would ignore setBounds. A PropertyVetoException is ignored and the frame is still arranged.

Tiling gives each frame a column starting at i·width/n. Each column ends where the next one starts, so the columns exactly fill the width. Cascading arranges the frames front first, and the front frame gets the largest offset so it sits lowest-right. The number of steps is capped at half the smaller desktop dimension divided by OFFSET. Past that cap the offsets wrap around to the top left. Every frame has the same size, which is the desktop size minus the total of all steps. With a single frame there are zero steps, so that frame fills the desktop.

The test should open Console and License and leave Friends in front. After Tile, the two movable frames should be at (0,0,w/2,h) and (w/2,0,w−w/2,h), in either order. After Cascade, License should be at (24,24,w−24,h−24) and Console at (0,0,w−24,h−24). That expectation probably depends on OFFSET being 24 and License being the front frame. Through both steps, the bounds of Friends and the status bar must stay unchanged.